The user home info view still passes bare integers to framework APIs: a toast duration of 0 for the "无网络" message and an orientation of 1 for the two gift grids (sent gifts and received gifts). Readers must remember what those numbers mean. The calls should say their intent plainly, in line with the same cleanup across the other views, with no change in behaviour.

Right now UserHomeInfoView calls Toast.makeText with a duration of 0 when the network is unavailable. It also calls setOrientation(1) on the GridLayoutManager for both giftSentRecycler and giftsRecycler. Those values work, since 0 is Toast.LENGTH_SHORT and 1 is the vertical orientation, but nothing at the call site says so. I'm replacing them with Toast.LENGTH_SHORT and RecyclerView.VERTICAL. RecyclerView.VERTICAL has the same value as the constants on the layout managers, so behaviour stays the same. This matches how the sibling views and activities are being updated.

I could also use GridLayoutManager.VERTICAL or LinearLayoutManager.VERTICAL. Since the other files settle on RecyclerView.VERTICAL, I'll use that for consistency. This file already refers to RecyclerView.Adapter, so the import is probably already there. I should still check it compiles, because some other files need the import added. Nothing else in the grid setup moves: span logic, auto-measure and the adapters stay put. No new test is needed beyond a build. A quick manual look at the profile should confirm the gift grids still lay out vertically and the no-network toast still shows briefly.